The report screen, like other screens in the app, builds its fixed sizes by calling the helpers of a class with an unclear one-letter name, androidx.compose.foundation.layout.b. Affected sizes include the log field's minimum height and the sent-confirmation box's height. This makes the sizing code hard to read and search. The calls should go through a clearly named size-modifier API, and the layout should stay exactly the same.

In ReportScreenContent, the log field's modifier takes a full-width modifier and passes it through androidx.compose.foundation.layout.b.heightInMin with 132.0F. The sent box takes the same kind of full-width modifier and passes it through b.height with 84.0F. That one-letter class name tells a reader nothing, and the same pattern shows up in other screens for width, height and size. So the fix is to point every call site at a named holder, SizeModifiers, with the same method names and arguments. I keep the same call shape instead of inlining or rewriting these as other SizeKt chains. That keeps each edit a mechanical swap, so the values and ordering cannot drift.

SizeModifiers has to offer heightInMin, height, width and size with the same signatures and behaviour as the current helpers. Whether it already exists or needs adding still needs a look. I also need to find every remaining reference to androidx.compose.foundation.layout.b across the project, beyond the files I'm touching. The log field's enabled logic, the diagnostics section and the box measure policy are left untouched. A layout or screenshot test should confirm that the log field keeps at least 132 dp of height and the sent box stays 84 dp tall at full width.